The cross-promotion popup in the game crashes when a downloaded feed entry is malformed. An entry like "Only Two|Fields", or one whose package field is empty, throws an array index error instead of being skipped. Entries made only of a single space can still slip through, and the feed strings may be read while a download is only half done. Separately, saved baby photos taken twelve hours apart on the same day end up with the same file name, so one replaces the other. Bad feed entries should show no dialog, and each photo should keep its own file.

Today the start and end popups split a random feed entry on "|" and index straight into elements 0, 1 and 2 without checking how many parts came back. Java's split drops trailing empty strings, so "Title|Message|" yields only two parts, just like "Only Two|Fields", and reading selectedGame[2] throws. The guards against a single space use != on strings, which compares references. A space read from the feed is almost never the same instance as the literal, so that guard does nothing. I'll check selectedGame.length > 2 first so the short-circuit happens before any index, and switch the space checks to equals. The isEmpty calls already cover empty strings. This has to be done identically in both the start-game and end-game blocks, because the code is duplicated.

The feed loaders reset allStartGames and allEndGames to "" and then append line by line. If the read throws partway, the catch leaves a truncated string in the field. Any reader in the meantime sees a growing partial value. The loaders probably run off the UI thread while the popups read the fields from elsewhere, though I still need to confirm which threads are involved. I'll build the text in a local string and assign the field once, after the reader closes cleanly. On failure the previous value stays untouched. I'm also marking both fields volatile so the single assignment is visible to other threads without adding locking. That is enough here because each field is written in one step and never read-modify-written across threads.

The photo name uses hh, which is the 12-hour clock. Two saves at the same hour, minute and second in the morning and the afternoon collide and the second overwrites the first. Switching to HH gives a 24-hour value. The comment about same-second saves replacing each other is still accurate, so it can stay.

For edge cases, an entry with exactly three non-blank fields must still produce a dialog. Two fields, a trailing empty package, or a lone space in any field must produce none. A leading empty field gives an empty first element that isEmpty already rejects. If nothing was ever loaded, the fields keep whatever they held before, so how the popups treat an unloaded field still needs a look.

The test should build an NDKReciever, set allStartGames to "Only Two|Fields" and allEndGames to "Title|Message|", and call getStartApps and getEndApps with null. It should then assert that no extra dialogs were shown. That pins down that malformed entries neither crash nor pop a dialog. The test sets the fields directly, so they must stay reachable from the test package.